The desktop tests each carry their own copies of the setup that gets two profiles encrypted over SMS, and their own helpers for finding a message in a chat. Tests reach into each other's classes for these helpers. The copies have already drifted: they wait on different request conditions and read different chat lengths. I want one shared copy that every test uses, so that setup behaves the same everywhere.

AttachmentsTest has its own static encrypted(Path). It starts an SMS exchange, waits until bob's status for A is in the REQUEST_FROM_THEM state, accepts, and then waits until both sides are encrypted. DisguiseShareTest borrows this copy. ChatTest has a nearly identical encrypted that waits on requestPending instead, and BackupTest borrows that one. ChatTest also owns arrived, find and chat. PlainTextTest has its own find and chat, which normalize the number and read 50 messages rather than 1000.

The natural home for all of these is TwoProfiles, which already holds A, B, await and the profile config. I am moving ChatTest's versions there and pointing every caller at them. That includes AttachmentsTest's setUp, which then no longer needs the ContactStatus import. AttachmentsTest keeps its own predicate-based arrived, because it has a different signature.

One real behaviour change affects tests that used AttachmentsTest's copy. They now wait on requestPending instead of the REQUEST_FROM_THEM state, and I should check that the two mean the same thing. Callers of PlainTextTest's find lose the normalize call and get the larger chat window, so their number arguments probably need a look.

Nothing new needs testing. The existing suites should still pass on top of the shared setup.